Every time the splash screen is created and later disposed, the logo's texture is left behind in GPU memory. Disposing the screen should release everything it loaded, so that showing the splash screen, or recreating it, does not slowly leak native resources.

SplashScreen's constructor builds the logo image from a Texture loaded inline from "logo.png". It keeps no reference to that texture. dispose() only calls stage.dispose(). In libGDX, disposing a Stage does not dispose textures that its actors happen to draw, since those textures could be shared. So nothing ever releases the logo texture. I could reach it later through the Image's drawable, but that means casting through TextureRegionDrawable, which is fragile. Holding the Texture in a field is simpler and makes the ownership obvious.

I'll keep the texture in a field next to stage, pass it to the Image, and dispose it in dispose() after the stage. Disposing it after the stage means the stage is gone before the texture it draws is released. The stage itself also uses the batch passed in from outside, which is another resource this screen doesn't own. Whatever else happens in the rest of the class, such as the actions and the screen switch, probably needs no change, but I should check that dispose() isn't called twice. A useful check is that dispose() releases the logo texture exactly once.